Each event hook in the griefer entity (the lightning strike, fall damage, critical hit, kill and attacked handlers) starts by building integer coordinates from the entity's position and then never uses them. This dead code causes unused-variable warnings and misleads anyone reading the handlers. The hooks should keep exactly the same behaviour without the unused locals. The same cleanup belongs in the sibling mod entities.

Right now every hook in the griefer entity declares i, j and k by casting u, v and w to int. The lightning hook a(sp) does this, and so do the fall hook b(float), onCriticalHit, onKillEntity and the attack hook a(uf). There is even a comment noting that the cast truncates toward zero. None of these values are read afterwards. The bodies contain only placeholder event comments, a call to super.b(l) in the fall hook, and return true in the attack hook. The casts have no side effects, so removing them changes no behaviour. I drop the locals and the truncation comment rather than finding a use for them, because nothing in these handlers needs block coordinates yet. Whoever adds real event logic can compute what they need at that point.

I keep the event comments, the super.b(l) call and the return value untouched. Other generated entities repeat the same pattern: protector, steve, police and herobrine. They get the identical cleanup so all of them stay consistent. There is no behaviour to test beyond the project compiling. Fall handling must still go through the superclass, and attacks must still return true.